Our settings helper talks to Android's default SharedPreferences directly through the deprecated PreferenceManager, while the rest of the app is meant to go through the shared utility library's preference wrapper. Having two access paths to the same settings is confusing and harder to maintain. Please route the helper's storage through the utility library instead, keeping every public method and its behaviour the same. That includes the defaults ("" for strings, 0 for ints, null for objects), booleans stored as "true"/"false" text, and objects stored as Gson JSON. Settings users already have saved must keep loading.

Right now PreferenceHelper has a private getPreferences that returns PreferenceManager.getDefaultSharedPreferences(context). Every accessor builds on it. getStringKey reads with a "" default, saveStringSPR and saveIntSPR write through edit().put…().apply(), getIntSPR reads with a 0 default, and getObjectSPR passes a possibly null string to Gson. The android.preference PreferenceManager is deprecated, and the project already depends on the utility library's SharedPreference, so the helper is a second, parallel way into the same store.

I plan to drop getPreferences and the SharedPreferences and PreferenceManager imports, and call com.utility.SharedPreference's getString, setString, getInt and setInt. Each call gets the context, the key and the same defaults as today. I would rather not swap in the androidx PreferenceManager, because that only moves the helper to a different direct API and keeps it apart from the wrapper the rest of the app is meant to use. The boolean methods and saveObjectSPR probably build on getStringKey and saveStringSPR, which keeps the "true"/"false" text and Gson JSON formats intact. I still need to confirm that against their bodies. The class comment should say that storage now goes through the utility library.

The main risk is existing data. The wrapper has to read and write the same default preferences file, or saved settings such as KEY_RADAR_TYPE and KEY_API_KEY_FIND_LOCATION would disappear after an update. I need to check that in the library. I also want to confirm that its getString really returns a null default, so getObjectSPR still yields null when nothing is saved. Its write semantics (apply versus commit) need a look too. Tests should pin down a string round trip, a boolean saved by saveBooleanSPR and read as "true" through getStringKey, the defaults of "" and 0, null for a missing object, and reading a value that was written straight to the default SharedPreferences.